The sale register report's total amount on a paged listing shows a whole-number figure and drops the fractional part of the sum. The label should show the exact total to two decimals, as every other amount does, so the report's total matches the sum of its bills.

Right now the sale register test expects the total label to equal the formatted value of Math.round(nTotal). That assertion records the bug rather than the behaviour we want. The outstanding report test had the same kind of workaround, with a comment saying the paged reply's totals are read with getInt. The sale register client probably reads its total the same way, so any paise are lost before the label is filled. The fix belongs where the client reads the total from the paged reply: it should read a double, not an int. Rounding again in the display or in the test would only hide the loss.

In the test I expect CCommonFuncs.GetFormattedNumberString(nTotal, 2) on page 1, next to the existing "Page 1 of 2" and 50-row checks. For the test to catch anything, the seeded bill amounts need to give nTotal a fractional part, and I still need to confirm that. I also need to look at whether other paged reports read their totals with getInt.